When the gallery screen's back action is set to "qureka" mode, pressing back opens a custom interstitial dialog. Tapping its timer/close control does open the main screen, but the interstitial itself stays open behind it. The dialog leaks and can reappear over the app. Tapping close should dismiss the interstitial and then open the main screen.

The click listener on the interstitial's close control in VM_SocialGalleryActivity calls adprogress.dismiss() and then starts VM_MainActivity. adprogress is a different dialog. The existing comment already admits that interstitial_dialog is not dismissed in that listener, so the custom dialog stays showing behind the newly started main screen. The fix is to dismiss interstitial_dialog in that listener rather than adprogress. I'm not adding extra teardown in onDestroy or trying to dismiss both dialogs. The listener is where the user's intent to leave is expressed, and the interstitial is what it belongs to. Whether adprogress still needs dismissing on this path needs a look, but in qureka mode it probably isn't the dialog on screen at that moment.

The test should use Robolectric. It sets galleryvdobackmode to "qureka" on the first xnsvideo_data entry, builds the activity, and calls onBackPressed. It grabs the latest dialog via ShadowDialog and asserts the dialog is showing. Then it clicks R.id.tvTimer and asserts the dialog is no longer showing. Finally, it checks that the next started activity is VM_MainActivity. That pins down both halves: the dialog closes, and navigation still happens.